Several widgets drop table cells out of layout by calling the cell's ignore method directly, and they do it in mixed forms: no argument, a plain boolean, or a boxed Boolean. This spreads reliance on one library call across the UI. The goal is one shared project-level way to ignore or restore a cell, used everywhere, so the behaviour stays the same and can be adjusted in one place.

In AttackSlot, setFraction and the cost setter's free and -1 branches call nameRow.getCell(costIcon).ignore() directly and then centre the name label. Other widgets do the same thing in different shapes. PlayerRow passes Boolean.valueOf(false), OnlineStatusTable and ResourceCostButton pass computed booleans, and TimedInfoRow chains ignore onto the result of add. Each caller depends on the exact Cell signature. I'm putting a small static helper in the ui package with a one-argument form that means ignore and a two-argument form that takes the flag. Every call site then goes through it. I'm not subclassing Cell or wrapping Table, because the call sites already hold plain Cell references from getCell, add or a stored field. A static helper keeps each edit to one line and needs no other restructuring.

The layout behaviour in AttackSlot should not change. The helper has to match ignore() for the no-argument form. ignore(cell, false) must still bring a cell back into layout, since PlayerRow and FlagMessageWidget rely on that. I need to check how the helper treats a null cell. StarRatingWidget checks for null before calling, but AttackSlot does not. A test should confirm that after setFraction, and after setting cost to free or -1, the cost icon's cell is left out of layout and the name label cell is centred. It should also confirm that ignoring and then un-ignoring a cell through the helper restores it.